The generated navigation directions classes no longer compile against the navigation library the project builds with. Their overrides of the action id and arguments match nothing in `NavDirections`. Navigating from the order type screen to the main activity should build again, with the same action and the same "action" argument.

Right now `ActionOrderTypeFragmentToMainActivity2` overrides `actionId` and `arguments` as Kotlin properties. `actionId` is held in a backing field set to `R.id.action_orderTypeFragment_to_mainActivity2`. `arguments` is a getter that builds a fresh `Bundle` with the nullable `action` string under the key "action". The library in use probably declares `NavDirections` with plain getter methods rather than properties. The property overrides then override nothing and the build fails. So I am rewriting them as overrides of the getter methods and leaving the behaviour as it is. The id is the same constant, every call still builds a new bundle, and a null action is still stored as null.

The same mismatch appears in the other directions classes: edit profile, guest orders, last step, infos and new address. Each needs the identical conversion, keeping its bundle keys. That includes the literal "@string/arg_checkout" key and the exception `NewAddressFragmentDirections` throws when `Address` is neither Parcelable nor Serializable. A test should check that the returned action id matches the R id and that the bundle carries "action", null included.